Our composable helpers still build and pass around modifiers through the project's own `app.model.ComposeModifier` and `app.model.ModifierCompanion` types, while the Compose layout, drawing and pull-refresh functions they feed work in Compose's own modifier type. Each composable in this card file, and in the sibling item-row, wallet and composer-helper files, should take, default and chain the standard `androidx.compose.ui.Modifier` directly. Every default "no modifier supplied" case should use the empty `Modifier` companion. That removes a parallel type hierarchy that has to be kept in step with Compose and makes these composables callable with ordinary Compose modifiers.

Right now the card composables import `app.model.ComposeModifier` and `app.model.ModifierCompanion`. Whenever a modifier parameter is defaulted, they use `ModifierCompanion.INSTANCE` as the empty starting modifier. That covers the `modifierDefault != 0` branches, the `defaults and 0x10` branch and the skip-guarded blocks in the labeled weight rows. The root modifiers built for the app bar, the pull-refresh screen, the white rectangle row and the column layout also start from `ModifierCompanion.INSTANCE`. The value then goes into helpers such as `c_2.e`, `c_2.g`, `c_2.d`, `a_2.s`, `a_2.d` and `ComposeExtensionsKt.pullRefresh`, which work on Compose modifiers. The result is a project-local wrapper sitting in front of a type Compose already provides.

The fix is to point everything at `androidx.compose.ui.Modifier`. In Kotlin, the bare name `Modifier` used as an expression resolves to its companion object, which is the empty modifier. So each `ModifierCompanion.INSTANCE` becomes just `Modifier`, and nothing new has to be defined. One spot, the `LabeledWeightRow`-style block, declares `val companion: ComposeModifier` explicitly. Rather than rewrite that annotation, I import `androidx.compose.ui.Modifier as ComposeModifier` alongside the plain import. The existing `ComposeModifier` type references then keep compiling and now mean the real Compose interface. Assigning the companion to a variable of that type works because the companion implements `Modifier`.

I could instead keep `app.model.ModifierCompanion` and make it delegate to Compose, or turn `ComposeModifier` into a typealias. That would still leave two names for one concept and the `INSTANCE` indirection everywhere. The Java callers in `ItemRow`, `WalletComposablesKt` and `ComposerHelpers` move at the same time. They switch parameters and locals to `Modifier` and use `Modifier.Companion`, which is how Java reaches the companion. The Kotlin side should match so that signatures like `SectionCard(..., Modifier modifier, ...)` and `PassDetailsCard(Modifier modifier, ...)` line up with what the card code passes.

The skip logic and defaulting are meant to behave exactly as before. That includes the dirty-mask comparisons against 74898, 18 and 1170, the `modifierDefault` bit checks and the `defaults and 0x10` choice. Only the value picked for the default changes, and it should still be an empty modifier. Other files probably still import the `app.model` modifier types, and those need a look. If the old types end up with no users they can go, but I won't assume that yet. I also need to confirm that the wrapper had no behaviour beyond being empty, since anything layered on it would now be lost.

Some things beyond this file still need checking. Any remaining caller that passes an `app.model.ComposeModifier` into the updated Java signatures will stop compiling and has to be moved over. The helper functions taking these modifiers, such as `c_2.e` and `a_2.s`, must accept the Compose type, and that is worth verifying. Both imports of `androidx.compose.ui.Modifier`, aliased and plain, refer to the same class, so they can coexist without ambiguity.

A test should render each composable with its modifier omitted and confirm it lays out as before. The defaulted modifier should equal `Modifier`, the companion, and not some other instance. It should also pass a caller-supplied Compose modifier, for example with a test tag, through a card and check that it reaches the rendered node. That pins down that the `modifierDefault == 0` path forwards the argument unchanged.